The package declares its own function-like interfaces, such as BiConsumerFunction, Consumer3, ResourceProvider and ActionHandler2, in places where the Kotlin runtime's standard function types belong. ContentLambda3 should implement and accept the standard two- and one-argument function types. Then these lambdas can be passed to Compose and Kotlin APIs that expect kotlin.jvm.functions types, without fragile casts.

Right now ContentLambda3 implements BiConsumerFunction, an interface local to this package, and stores its content callback as Consumer3. It already overrides invoke(Object, Object) returning Object, and that is exactly the shape of kotlin.jvm.functions.Function2. So I can retarget the class to Function2, type the content field and constructor parameter as Function1, and leave the invoke body alone. The only other edits are the local variable that reads this.content and the imports of Function1 and Function2. Keeping thin local wrapper interfaces would mean adapters at every call site, so replacing the type directly is simpler.

This has to be done consistently across the package. Callers of renderSession, renderItem, OutlineRenderer and the remember/clickable helpers are moving to Function0/1/2 in the same way, and any place that builds ContentLambda3 with a Consumer3 probably needs to be checked. Type checking should catch mismatched constructor arguments. A test should build ContentLambda3 with a Function1, call invoke through a Function2 reference, and confirm the content callback is still reached.